The file's `ComposeResults` and `ColorUtils` names point at the wrong classes. The code using them expects the hashing helpers in `app.core` and the theme object in `app.ui2`. The file should resolve these names to the right classes so it compiles and behaves correctly.

Right now the file imports `app.ui.compose5.ComposeResults` and `app.ui2.ColorUtils`. The call sites use the bare names `ComposeResults` and `ColorUtils`, and they probably expect members that live on `app.core.HashHelper` and `app.ui2.AppTheme`. That would explain unresolved references or wrong behaviour here. I could rename every call site to the real class names. Instead I'll alias the imports: `import app.core.HashHelper as ComposeResults` and `import app.ui2.AppTheme as ColorUtils`. That keeps the body untouched and confines the fix to two import lines. The file already aliases imports the same way, for example `m0.c_2 as GroupHelpers` and `composeText as BasicText`.

One edge case needs a look. If anything else in the file needs the old `app.ui.compose5.ComposeResults` or `app.ui2.ColorUtils` classes themselves, the alias now hides them. Each use has to be checked against the new targets' members. Other files are unaffected, since import aliases are file-local. A compile of this file is the main check. Beyond that, a test should confirm that the composables relying on the theme colors and hashed keys render as expected.